Event tracking is inconsistent across the app. Activities import the event tracker from several different packages and call it under different method names (trackEvent in some places, onEvent in others). Every screen should use one tracker location and one call name. Then tracking code reads the same everywhere and the old entry points can go away.

In MyMedioMusicActivity the popup menu handler imports EventTracker from com.cx.tools.event and logs the main-menu page-begin through trackEvent. Other activities reach the same concept through com.cx.tools.util, another differently named tools package, or a bare onEvent call. So the tracker is probably scattered or duplicated. I'm settling on com.cx.tools.log as the single home, which is where Logger is also being placed, with one method, track, for everything. Leaving aliases for trackEvent or onEvent would keep both spellings alive, so I'd rather move every call site.

For this file, the change is to swap the import and rename the call. The arguments "page-begin", "page", "main-menu" stay identical, so the emitted events don't change. The other activities need the same edit, including the overload that takes String arrays, which track must still accept. A compile across the project should pin this down, along with a check that the event names and parameters reaching analytics are unchanged.